In DataCKC, the code that maps valuation events to and from the corrective-action, TSG and alarm id arrays uses bare integers 1, 2 and 3 for the event type. A trailing comment is the only thing that explains each number. That is easy to get wrong and hard to keep in sync with how event types are defined elsewhere. The type checks should refer to the event types by name, and behaviour should stay exactly the same.

Right now the export side switches on tmpEvent.getType() with cases 1, 2 and 3. Each case writes the event id into one of pCaId, pTsgId or pAlarmId and puts -1 in the other two. Any type outside 1..3 leaves all three slots at 0. The import side works the other way. If pCaId.value[k] is positive the type is set to 1, else if pTsgId.value[k] is positive the type is set to 2, and otherwise the type is 3 with the alarm id. The meaning of each number is carried only by comments, so if the numbering changes in DataValuationEvent, these two spots drift without anyone noticing. I'll use named constants on DataValuationEvent, TYPE_CA, TYPE_TSG and TYPE_ALARM, so the type values live with the class that owns them. I need to check that they exist there as compile-time int constants with values 1, 2 and 3. Otherwise they can't serve as case labels, and the behaviour would change.

This is a pure rename of literals. The fallthrough-to-alarm rule on import stays the same, and so does the all-zero result for unknown types on export. Other places in the project that still compare getType() against raw numbers are worth looking for and converting the same way. A test should round-trip one event of each type through both directions and check the ids and types survive. It should also confirm that an out-of-range type still produces zeros in all three arrays.